The site add and modify screens need stronger guarantees. Pasting a site's JSON and tapping parse, or opening the JSON panel to copy it, should work with the buttons actually visible, not pushed below the panel's edge. Scanning a QR code that isn't a site should show the JSON box with the standard JSON error instead of failing silently. Sharing a site as a QR code should give a code that scans back to exactly the site's JSON. That includes non-ASCII category titles and search URLs like "search.html?q={keyword}", which should stay readable rather than escaped.

Right now SitesTest checks these flows only loosely. It clicks btn_parse_json and btn_copy_json directly, so the clicks land even if the layout puts the buttons out of reach. The QR scan check only feeds back a valid site. The QR share check only asserts that the ImageView's BitmapDrawable has a bitmap, with no check that the image encodes anything useful. A regression in any of these would pass unnoticed, so I want the tests to check what a user would see.

For visibility I need real layout and real pixels, so I'm switching the class to GraphicsMode NATIVE. I'll add a small onScreen helper. It idles the main looper for 100 ms so pending layout passes run, then requires the view to have a nonzero height and a bottom no lower than its parent's height. This is cheaper than driving a full scroll or touch simulation, and it catches the case I care about: a button laid out but clipped below its container. It only compares against the direct parent, so a clipping ancestor further up wouldn't be caught. That is probably fine for these two buttons, but I should confirm their parent really is the clipping container in the layouts.

For the scan failure, I'll feed "not a site" back as SCAN_RESULT through receiveResult. After that, input_site should be shown and its error should equal R.string.error_json. Requiring isShown matters because the JSON panel may be collapsed when the scan returns, and an error on a hidden field helps nobody. The activity's result handling probably needs to open the panel and set the error, so I still need to look at that code. Then I'll send a valid stub site and confirm the title still fills in, which proves the error path didn't break the later scan.

For the QR code, I'll read the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and decode with zxing's QRCodeReader. The decoded text should equal the JSON exactly. To make this meaningful I'm giving the stub site's first category the title "北方画廊". If the encoder doesn't use a UTF-8 character set, that title won't round-trip, so the generating code may need an encoding hint. I also want to assert that the serialized JSON contains "search.html?q={keyword}" literally. DataStore's gson probably HTML-escapes "=" by default. That would make the shared JSON and QR content harder to read and edit, so the serializer may need escaping turned off, which I'll check where gson is built. Since assertNotNull is no longer used, its import goes away, and Bitmap, Looper, View, Duration and the zxing classes come in.

The other flows still need to hold up. The JSON panel text should still equal the gson output, the clipboard should still get the same string, and saving the QR code should still write a non-empty Stub_site.png under the pictures directory. Native graphics mode might change timing or drawing in ways that affect those, so they stay as guards.

Together, the tests should pin down the following. Both action buttons are laid out within their container. A bad scan makes input_site visible with the exact error_json message. The QR bitmap decodes to the exact JSON, including non-ASCII text and unescaped URL templates. The copy and save behavior is unchanged.